When the horizontal date strip is emptied, as happens during a reload, laying it out still fires the item-selected callback, even though there is nothing to select. Separately, tapping an item can pick the wrong one when the strip does not start at the screen's left edge. Both should select only what the user actually sees and touches.

In the layout path, once `mScroller.isFinished()` and `mIsScrolling` is false, the code computes `getCenteredItemIndex()`. If the result differs from `mSelectedItemIndex`, it stores it and posts the selection callback. After `clear()` the items are probably gone and `mItemWidth` is probably 0, so the centered index is meaningless. It can still differ from the stored one, and then the handler gets a bogus selection. I'll add `mItemWidth > 0` to that condition. That makes the rule "only when there are measured items", and the comment should say so. Guarding on the width rather than the child count matches what the index math depends on. I still need to check that `clear()` actually resets `mItemWidth`, or this guard does nothing.

The click path computes the tapped index with `event.getRawX()`, which is screen-relative. `mW` and `mW2` are view-relative, so any horizontal offset of the view skews the hit. Switching that one computation to `event.getX()` fixes it. The click-distance check keeps using raw coordinates on both sides, so it stays consistent. For a test: start the strip, register a handler, call `clear()`, let layout settle, and assert that no item was selected.